In the episode-by-month filter in ShowDataManager, the local copies of each episode's month and year are named `_month` and `_year`. They are too easy to confuse with the `month` and `year` parameters they are compared against. The locals should have names that say what they hold, with the filtering behaviour left exactly as it is.

The method queries Realm for a show's episodes that have non-empty content, sorted by `order` descending. For each episode with a first emission date, it pulls the month and year through `Utils.StringUtils` and keeps the episode when both match the requested `month` and `year`. Nothing is broken in the logic. The trouble is that `_month` and `_year` sit right next to `month` and `year` in the same condition, and the underscore prefix reads like a field convention, which makes the comparison easy to misread. I'm renaming them to `episodeMonth` and `episodeYear` so it is clear which side comes from the episode and which comes from the caller.

This is a pure rename, so the query, the null check on `getFirstEmision()` and the `equals` order all stay as they are. The same kind of naming cleanup is happening elsewhere in the codebase, such as `mp` becoming `messageData`, so this keeps the style consistent. No test change is needed. Existing behaviour for matching months and years should simply still hold.